The in-page image edit screen reports a cancelled result with the bare number 0 when the user taps the left text button or presses Back. Readers have to know Android's codes to follow it. The cancel path should say plainly that it returns a cancelled result, with behaviour unchanged.

In PhotoBookInPageImageEditActivity, both leftTextBtnClick and the KEYCODE_BACK branch of onKeyDown build an empty Intent, call setResult(0, intent), and finish. Zero is Activity.RESULT_CANCELED, so the behaviour is right, but the literal hides what it means. Since the activity extends BaseActivity, which probably reaches Activity, the inherited RESULT_CANCELED constant is in scope without an import. It has the same value, so any caller checking resultCode sees exactly what it saw before.

This is part of a wider cleanup of magic numbers. The cover edit activity gets the same treatment, and other spots move to Toast.LENGTH_SHORT, ExifInterface orientation constants and LayoutParams.MATCH_PARENT, so I am keeping to that style. I am not touching the onKeyDown flow, which still falls through to super.onKeyDown after finish(). There is no behaviour to test beyond confirming that a cancel still hands back resultCode RESULT_CANCELED to the caller's onActivityResult.